The settings screen code calls the utility and date-time libraries through short, opaque names such as i0.l, i0.D, k1.I, M1 and O1. Nobody reading SettingsFragment2 can tell which call logs, which shows a toast, or what an event's start time is turned into. That makes the preference handling and the moment-import path hard to review and easy to break. These calls should use the libraries' readable public APIs for logging, toasts, and date and time conversion, and the screen should behave exactly as it does today. The same cleanup is under way across the other screens.

Right now SettingsFragment2 imports com.blankj.utilcode.util.i0 and k1 and calls i0.l, i0.D and k1.I. It also calls M1() and O1() on event.startTime. From the surrounding code I can infer what each one does. i0.l prints formatted info messages, in onActivityResult and in the ListPreference change listener. i0.D logs the clicked preference key. k1.I shows the no-permission message when the permission callback fails. M1 and O1 split the event's start time into the moment's solarDate and time. The names themselves are unclear, and that is the whole problem: the behaviour is fine but unreadable.

The fix is to map each one onto the library's documented call. The info logging becomes LogUtils.i, the debug log becomes LogUtils.d, the toast becomes ToastUtils, and the two conversions become toLocalDate() and toLocalTime(). I keep the same log levels that the context suggests, so the info calls stay info and the debug call stays debug. The onActivityResult call passes a format string plus arguments, so LogUtils.i has to accept varargs the same way. For the toast I need to pick a length. The permission message is important and may be read slowly, so I choose showLong. I should still check that k1.I really meant a long toast and not a short one. The other calls in this class, including PermissionUtils, the Mobclick events and MomentRepository.save, stay as they are.

This file is only one part of the work. Other screens use the same kind of aliases, sometimes with variants like i0_2, k1_2, q0_2, d0_2, or Glide chains such as .u().q(...). Those need the same treatment, and the imports in each file must be updated or compilation fails. Before removing the old symbols I still need to search the whole project for them. Calls on other files or types, like solarDate.toString(format), are handled where they live.

Testing should confirm that importing an event still saves a moment whose solarDate and time match the event's start date and time-of-day. It should also confirm that denying the permission shows the no-permission toast. A language change through the ListPreference must still log and then refresh pending intents in the same order as before. Beyond that, a build that compiles is the main check that no alias is left.